In EquityJobsTest, the test that fills the third tab picks the "出资比例" option from the selection popup by clicking through the popup by hand. This repeats what the existing choose helper does, except that it picks the second box instead of the first. The helper should let callers choose which option to confirm, so the test stays short and consistent.

Right now `choose(View)` taps the view, then clicks `R.id.cb_1` and `R.id.bt_sure` in the content view of `latestPopup()`. It always confirms the first choice. The test that needs "出资比例" can't use it, so it clicks `rl_fpfs` itself and reaches into `latestPopup().getContentView()` twice to hit `cb_2` and `bt_sure`. That is the same sequence with one id changed, and if the popup handling ever changes, two places have to be updated.

I'll add an overload `choose(View, int box)` that takes the check box id. I'll make the existing one-argument version delegate to it with `R.id.cb_1`, so every current caller keeps its behavior. I prefer an overload to changing the signature, since that avoids touching other call sites. The hand-written block then becomes `choose(third.findViewById(R.id.rl_fpfs), R.id.cb_2)`, with the comment kept. The popup content view is now fetched once instead of twice. That should be equivalent, because the same popup is still showing until sure is clicked. The test should still select the second option and then go on to `bt_count` as before.